After the activity is recreated, for example by rotation or by process death and restore, the Baidu service screen ends up with duplicate list and map children stacked in the content container. It can also crash restoring children that lack no-argument constructors. The screen should come back with exactly one list and one map, and the list should keep its title and category.

Right now CMBaiduFragment adds listFragment and mapFragment to R.id.lllContent in one transaction, with no tags. After that, showMap only hides and shows them. When the system restores state, the FragmentManager brings back the old children on its own, and then this code adds fresh instances on top. Restoring also needs a public no-argument constructor, and CMBaiduListFragment, CMSSListFragment and CarManagerListFragment probably lack one. CMBaiduListFragment also keeps title and category only in fields, so a restored copy would lose them.

I'll tag the children "baiduList" and "baiduMap". In the same transaction, I look up any restored fragments by those tags, remove them, then add the new instances. That keeps the existing references that showMap toggles valid, so I don't need to rewire them to the restored objects. Reusing the restored fragments instead would mean changing how listFragment and mapFragment are assigned. The list fragments get empty constructors, and CMBaiduListFragment's title and category also go into arguments that onCreate reads back. The map fragment's constructor still needs a look. A test should recreate the activity and check that the container holds exactly one fragment per tag, and that the list shows the right title and category.